Reverse engineering a SQLite database gets two things wrong. A composite primary key's columns come out in whatever order the driver returns its rows, not the order the key declares: `primary key (pos, order_id)` should read as pos then order_id. An index on an expression such as `lower(code)` is not handled correctly, although it names no column. It should come through as an index with no columns. Both errors give a model that does not match the database.

`readPrimaryKeyColumns` currently numbers columns with a counter from 0 in row order and ignores KEY_SEQ. The rows from the primary key metadata are probably not ordered by key position, so a key declared in an order different from the table's column order gets scrambled. I will read KEY_SEQ with `readShort` and use it minus one as the map key. That keeps the 0-based positions the map already uses, and it does not depend on row order. I will update the method's doc comment to say so. The returned name and the no-rows behaviour stay as they are.

In the index-info loop, `col_index` is an `Integer` autoboxed from `getInt`, so the check `col_index == null` can never be true. SQLite reports a negative cid for an expression column, which then probably goes to `table.getColumn` as a bad index. The right test is `ixiRs.wasNull() || col_index < 0`, which skips SQL NULLs and expression entries alike. An index that holds only an expression is still kept, with an empty column list. I will also move the `getIndexInfo` ResultSet into try-with-resources, because it is never closed now. The test should add an expression index on customer and assert that it has no columns. It should also add a `line` table with `primary key (pos, order_id)` and assert the key columns come back as pos, order_id.